For a favourite whose type covers both sale and rent, the list row shows only the rent price or "not available" for rent. The sale price is lost. Both lines should appear, sale first and rent below, so users can compare the two prices.

In the branch for a favourite whose type covers both sale and rent, getView first sets txtTitle6 to the sale text. It then calls setText again with the rent text, so the rent line replaces the sale line every time. The cause is simply a second setText on the same TextView. I'd rather keep this single view than add another one to the row layout, which would mean reworking the layout and the ViewHolder. So the rent text should be appended with a newline prefix. The view is recycled, so the sale setText has to stay a setText to clear any text left from the previous row. The "Lloguer"-only branch is separate and still uses setText on its own, which is fine.

Every combination should be checked: sale zero or non-zero, each with rent zero or non-zero. Each should give exactly two lines and no leftover text after scrolling. The TextView probably needs a look to make sure it isn't set to a single line.